On the article detail screen, the pull-to-refresh spinner sometimes never stops. This happens when a comment request returns no comments or fails. Sending a comment to an article with few comments can also request a page "0". Pulling to refresh, or tapping buttons other than back, before the article itself has loaded acts on missing data. The refresh indicator should always finish once a request is handled. Paging should never drop below the first page. Refresh gestures and actions should do nothing harmful until the article is available, and back should still work.

Today listHandler only calls onFooterRefreshComplete or onHeaderRefreshComplete inside the branch where the merged list has at least one entry. If the server returns an empty page, or the message falls into another case of the switch or into default, the PullToRefreshView is never told the refresh ended. The header or footer then stays stuck in its loading state. The loading dialog is already dismissed after the switch for every message. I want the refresh completion to sit in the same place, after the switch, choosing footer or header by isFooterRefresh. The comment inside the list-size branch then only speaks of pageIndex and clearing the input.

The second problem is the reload logic after a comment is sent. When pageIndex * 100 > commenNum, it decrements pageIndex and refetches that page, so the dedupe appends only the new comment. With pageIndex at 1 and fewer than 100 comments, this drops pageIndex to 0 and requests page "0". Guarding the decrement with pageIndex > 1 keeps the first page as the floor. The old else-if tested exactly the opposite condition. Now that the first branch has an extra guard, a plain else has to catch the pageIndex <= 1 case and fetch the current page. In the branch that builds the adapter and hard-codes page "1", I also set pageIndex to 1. That keeps the counter in step with the page actually requested, so the handler's increment afterwards means the same thing everywhere.

Third, cb (the article bean, from which getArticleId is read) can probably still be null while the article loads. onFooterRefresh and onHeaderRefresh would then build a ChwlDetailService from cb.getArticleId(). I'd rather return early and immediately complete the matching refresh, so the indicator doesn't hang. In onClick I return early when cb is null unless the view is chwl_detail_back_icon, so the user can always leave the screen. I chose early guards over null checks scattered through each case because every action past back depends on the article.

Edge cases to keep in mind. A failed or empty response must still end the spinner. That now happens even if the handler gets a message type it doesn't handle, because completion runs after default too. Calling the completion method when no refresh is active is probably harmless, but that is worth a look in PullToRefreshView. The pageIndex * 100 >= commenNum "no more" check in onFooterRefresh stays as it is.

A test should check several things. An empty comment response ends the header and footer refresh. Sending a comment with fewer than 100 existing comments and pageIndex 1 requests page "1", never "0". With 50 comments and pageIndex 2, page 1 is still requested. Pulling either way, or tapping non-back controls, while cb is null does nothing and does not crash, and the back button still finishes the activity.